The netplay screens are moving from filter chips to drop-down menus for the connection type and the network mode. Robolectric tests that open those menus hang, because an open popup never lets the main looper go idle. The cheats page test already works around this with its own hand-written recomposer setup and teardown. Netplay tests need the same workaround, without each test copying that code again.

Today the shared test helper only closes activity controllers and idles the main looper for a second. CheatsPageTest handles its row-menu popup itself. It installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy suspends forever in onInfiniteOperation, so the popup's per-frame polling stops counting as work the looper must drain. In its @After it resets the factory to LifecycleAware. The netplay setup and lobby screens now open menus, so NetplayTest and NetplaySetupScreenTest need that same hold. Pasting the block a third time invites a test that forgets the reset and leaks the holding factory into later tests.

I'll put a function beside closeScreens that installs the holding factory for the screens a test opens next. closeScreens itself will reset the factory to LifecycleAware, so every test that already closes its screens gets the cleanup for free. Both functions need @OptIn(InternalComposeUiApi::class). CheatsPageTest then drops its imports, its opt-in and its manual reset, and calls the new function. NetplayTest calls it in open(). The setup screen test calls it before building the activity. Those tests should show that tapping "Direct connection" and then "Traversal server" switches the join form to a host code and closes the menu.